Across the adapters, activities and background tasks, every place that reads a server JSON response repeats the same Gson try/catch. Each copy handles a parse failure slightly differently: some print a stack trace, some just null the result. I want one consistent way to turn a JSON string into an object that yields null on bad input, so callers stay short and behave the same.

In SpeechAdapter, when getTitleImg() has at least one character, the code builds a fresh Gson, parses the string into a String[], and catches JsonParseException to fall back to null. It then uses str[0] only if str is non-null and non-empty. The same block appears, with small differences, in SpecialNewsAdapter, SearchListAdapter, VersionTask, IdeaActivity, RegistActivity, ImageNewsDetailActivity, AboutActivity and VideoDetailActivity. Some of those print the stack trace and some silently set null. The duplication is the problem, not any one site.

I'll add a shared generic helper, JsonParse.parseJson(String, Class<T>), and have each site call it in one line. A Gson subclass or per-class static instance would still leave the catch logic scattered. The helper has to return null on malformed input, because every caller already null-checks, so the contract stays the same. Most call sites already reject null or empty input themselves, though SpeechAdapter's guard only requires at least one character, so the helper probably should not assume anything about its input. Once the Gson imports are unused, I drop them, and also the now-unused VersionEntity and VideoEntity imports. A test should cover that malformed JSON yields null and that a valid array parses into the expected elements.